In PdfActivity, the listener on the root layout that pads the content around the system bars and display cutout uses very terse parameter and local names, `inn` and `in`. This makes a dense one-line block harder to read and review. I want this listener to read clearly, with descriptive names. How insets are applied must stay exactly the same on every Android version.

The root LinearLayout's window-insets listener receives a WindowInsets argument named `inn`. On SDK 30 and above, it takes the combined system-bar and display-cutout insets into a local `Insets` named `in` and pads the view with its left, top, right and bottom values. On older versions it falls back to the deprecated `getSystemWindowInset*` getters. It then returns the original insets unchanged. The logic is fine. The problem is only that `inn` and `in` look like typos, and they sit on crowded single lines, so a reader has to stop and work out which one is the WindowInsets and which is the Insets value.

I am going to rename the lambda parameter to `insets` and the local to `inset`, and leave every call, type check and return value as it is. I considered restructuring the block, for example splitting it across more lines or pulling it into a helper. I am not doing that, because the aim is a readability fix with no behavioural risk, and the rest of the activity follows the same compact style. Nothing here needs a new test, since padding and the returned insets are identical. A quick check on a device below and above API 30 is enough. Other screens probably have similar listeners that could get the same rename, so they need a look.